The cloud registration dialog is hard to read and maintain. Its labels and button bar carry meaningless numbered names such as lBuscar2 through lBuscar6 and jPanel2, and they don't say which field each label belongs to. The flag that marks a branch as "Matriz" is a one-letter local. Lookups by id are cast to their entity type even though the controllers already return it. I want the dialog cleaned up so each name says what it is, while keeping exactly the same behavior, layout, component names and saved data.

The dialog declares five labels as lBuscar2 to lBuscar6 and the bottom bar as jPanel2. The label text is the only thing that tells them apart: "Alias de Empresa:", "URL WSDL:", "Usuario:", "Password:" and "Tipo de Registro:". Reading the GroupLayout code means jumping back to the initialization block to find which label is which. I want the fields named after what they label: lAlias, lWsdl, lUser, lPass, lTipo. The bar that holds bGuardar becomes pBar, which matches the pCont prefix style already used for the content panel.

The setName calls are a separate concern from the Java identifiers. Each component currently gets a name string ("jPanel2", "lBuscar2" and so on), and something may look components up by those strings: resource injection, tests or accessibility tooling. That still needs a look, so I'll leave every setName argument exactly as it is and rename only the variables. The fields are private, so renaming them should not reach outside the class. The layout groups, alignments, gaps and sizes stay identical. Only the component references inside them change.

In guardarServicio, the local m holds whether combo index 0 ("Matriz") is selected. It flows into three places: the Sucursal constructor, registrarSucursal, and cloud.setTipo. A single letter hides that the same value drives both the server registration and the persisted tipo. Naming it matriz makes that link obvious next to the existing comment. I won't add an intermediate constant or helper, because the comparison getSelectedIndex() == 0 is already documented as the contract between activar, editar and guardarServicio.

The casts (NubeCfg) and (Empresa) on nubeCfgController.find(1) and empresaController.find(1) are redundant if those controllers already return the typed entity. Nothing else in this change touches the controllers, so this only compiles if find is already typed that way. I'll confirm that before dropping the casts rather than assume it. If find turned out to return Object, I'd keep the casts and leave that cleanup for a controller change.

Edge cases are mostly about not changing behavior by accident. activar still calls setCloud(null) before setCloud with the lookup result, so the binding still fires when the same instance comes back. editar still runs the stored pass through JalralioException.check before binding and still dereferences the result of find(1) directly, exactly as before. The order inside guardarServicio stays the same: crearConexion first, then registrarSucursal, then setting sucId and upcId, converting the pass, setting tipo, and a single save. An exception from registrarSucursal still prevents any write.

Since this is a pure rename and cast cleanup, the test should confirm equivalence rather than new behavior. Selecting index 0 should still register the branch with true and store tipo as true, and index 1 should give false in both places. The component names returned by getName should still be "jPanel2" and "lBuscar2" through "lBuscar6", so any lookup by name keeps working. A quick visual check that the labels still line up with their fields confirms the layout references were swapped consistently.